The view-binding classes for SelectPhotoDialog and several other screens keep their clickable views in fields named after numbers, such as view2131297657. Nobody reading the class can tell which view a field holds without tracing it back to the findRequiredView call. This is error-prone when editing unbind, where the wrong field could easily be cleared. The fields should have names that say which view they hold, and behaviour should not change.

In SelectPhotoDialog_ViewBinding, the constructor looks up rl_dialog_album and rl_dialog_cancel. It stores each view in a public field whose name is just a number, and attaches a DebouncingOnClickListener that calls the dialog's click method. unbind then sets each listener to null and clears the field. The only link between a field and its view is the line where it is assigned, so the unbind block is hard to check by eye. I will rename the two fields after the resource ids, as viewRlDialogAlbum and viewRlDialogCancel, and keep the same pattern. That pattern is the view prefix plus the camel-cased id. It is a plain rename, with no lookup or listener logic touched.

The other binding classes use the same numbered fields, so I will rename them all with the same rule. That covers viewBtnSave, viewBtnCancel in SetSayHelloDeleteDialog, and the six ClubInfoActivity fields from viewBtnDissolve through viewTvDesc. Then the naming is the same in every binding class. Two classes share a btn_save field name, but each field is scoped to its own class, so this causes no clash. The fields in these two dialog classes are public, so I still need to search the project for anything that reads the old names. The compiler will catch any reference I miss. For tests, a check that binding and then unbinding each dialog still clears the listeners and leaves clicks working should be enough.